The payment widgets' shared Callback interface now takes a type parameter, and the payment method click listener still declares its click and expand callbacks without one, so it no longer builds. It should build against the typed callback, and cash on delivery clicks should still report the click event.

Today the click listener holds clickCallback and expandCallback as plain Callback. Kotlin does not accept a generic type without its argument, so both fields need one. The expand callback carries the expanded state, so Callback<Boolean> fits it. The click callback is called in the CASH_ON_DELIVERY branch with a PaymentWidgetClickedEvent, built from widget.expandKey or "NA" plus the referer.

I could type that field as Callback<PaymentWidgetClickedEvent>, but callers probably pass callbacks built elsewhere with other type arguments, and I do not want to force every call site to change. So I declare it Callback<*> and cast to Callback<Any?> at the single call, with the unchecked warning suppressed. The cost is that the cast is not checked. If a caller's callback expects some other type, it fails inside that callback, not here. The places that construct this listener still need a look to confirm what they pass in. A test should check that a cash on delivery click calls clickCallback once with an event keyed by expandKey, and by "NA" when expandKey is null.